Order list adapters tell their host screens which button was tapped by sending bare integer message codes: 35 for cancel, 36 for confirm, 37 for pay and 39 for opening detail. Several other list adapters do the same with codes of their own. Nothing ties these numbers to the handlers that read them, so the values are easy to mistype or drift apart. Each of these actions should have one shared, named definition that senders and receivers both use, and the values they carry should stay the same.

In AdapterOrdersNew the click handler sets msg.what to a literal for each action and puts the list position in arg1. The literals are 35 for cancel, 37 for pay and 36 for confirm. The default branch sends 39 for a row click. The sibling adapters repeat the same numbers, AdapterOrders_1 with a position in arg1 and AdapterOrdersNew_2 with a bean in obj. Comments in those files already warn that the handler must match these codes. That warning is the whole problem: the contract between sender and handler lives only in memory.

I'll move the codes into the shared Constant class as named fields, WHAT_ACTION_CANCEL, WHAT_ACTION_PAY, WHAT_ACTION_CONFIRM and WHAT_ACTION_DETAIL, and import Constant here. A per-adapter set of private constants would leave the receiving activities still comparing against bare numbers. An enum would not fit Message.what, which is an int. The same treatment goes to the hot-words, sort, coupon and category-query codes in the other adapters.

The constants must keep the exact old values, 35, 36, 37 and 39, or handlers I haven't converted yet will stop matching. Switching this adapter's message-building code over does not change when or how messages are sent. The default branch still casts tag to Integer without a check, exactly as before. The handlers in the order activities probably also compare against literals, and I need to check them and switch them to the same constants. A test should assert that each constant has its former value, and that each button click delivers that value with the right arg1.